The switch-change callback on the device preference list adapter is a method named onItemClick, the same name as the plain row-click callback. The "set finished" callback in the settings utility also uses that name. Readers can't tell the callbacks apart. Each listener method should be named for the event it reports, and local names should be clearer. Behaviour must stay exactly the same.

In PreferDvRecyAdapter, OnItemSwitchChangeListener declares onItemClick(int, boolean), while OnItemClickListener has its own onItemClick(int). In the activity, two anonymous listeners sit next to each other with the same method name, and a nested OnSetFinishListener.onItemClick(String) sits inside one of them. That is confusing to read. I'll rename the switch callback to onItemSwitchChange and the set-finish callback to onSetFinish. Since these are interface methods, every implementer and every caller has to change in the same step or it won't compile. That covers the adapter's call in onCheckedChanged, the activity's two anonymous implementations, and the utility's call after a successful setDevicePamarsStr. Anything else that implements these interfaces also needs a look.

While here, I'll tidy the bind code. It currently copies sw into a second final local, rowSwitch, only so the click listener can capture it. Declaring sw final removes the copy. The adapter-position guard against NO_POSITION stays as it is. The same goes for other cleanups: itemName becomes cmd in the utility, and value/b become item/isOn in the activity. No logic changes. A test only needs to confirm that toggling a switch and tapping a row still reach the same handlers with the same position and checked state.